The premium-particle dialog, the download task and the thumbnail loading code in the particle store adapter are hard to read. Variables and callback parameters carry meaningless names such as textView2, button2, z and z2, the progress arithmetic carries casts that add nothing, and one dialog lookup is never used. Anyone changing the ad-unlock or download flow first has to work out what each name means. The code should read clearly, with names that say what each thing is, and nothing the user sees or does should change.

Today the premium dialog looks up its views into locals named button, textView, textView2 and button2. Then button gets a click listener twice, both of which just dismiss the dialog, and button2 gets the listener that dismisses and calls AdManager's checkConsent. The callback handed to checkConsent is onResult(boolean z, boolean z2), and the download only starts when z || z2 holds. Nothing in the body tells a reader what either flag means, and that is the branch deciding whether the user gets the particle.

I'll rename the locals after their role: cancelButton for rl_cancel, watchButton for rl_watch, and titleText and messageText for txtTitle and txtMsg. For the callback I'll use isDismissed and isEarned. Those names are my best reading of what the two flags probably stand for in a rewarded-ad flow, so I still want to check them against the ResultCallback declaration and where AdManager invokes it, and I'll keep the parameter order the same. Renaming parameters in an implementing method doesn't affect the override, and the condition stays an OR of the same two values.

The Glide RequestListener overrides have the same problem: onLoadFailed and onResourceReady take Object obj and boolean z. I'll call them model and isFirstResource, after what Glide passes in those positions. Neither body reads them, so this only helps the next reader.

In the download loop, totalRead += (long) lastRead and readCount / (long) this.totalSize both cast to long where Java already widens. A compound assignment to a long widens the int on the right, and dividing a long by an int or a long divides as a long, so the result is the same either way. The edge cases to keep straight are the ones the comment there describes. A totalSize of 0 still throws ArithmeticException, which the surrounding catch absorbs before the partial file is removed. The example of 512000 of 1024000 bytes giving 50 still holds because the division stays integral. I'll check the declared type of totalSize, because the comment relies on it being integral.

In the download dialog setup, a TextView is fetched from txtTitle into a local that nothing reads. I'll drop that lookup. findViewById has no side effects worth keeping, and progressText, progressBar and closeButton are assigned just as before. Nothing outside this file should need to change, since every rename is local or a parameter and no public signature moves.

Since no behaviour is meant to change, a test should pin down the behaviour that matters. Tapping cancel on the premium dialog dismisses it. Tapping watch dismisses it and calls checkConsent. The download starts when either callback flag is true and doesn't when both are false. The published progress for a known read count and total matches integer percentage. A zero total size ends in the catch path with the partial file deleted, not in a crash. A thumbnail load failure shows the loading image and hides the download layout, and a successful load does the reverse.